The shared test helper that opens the map screen always clicks the location button itself. It then expects the map to start right away. A test that first has to answer the location-permission dialog cannot use it. Tests need to do their own tapping, so the permission step can sit between the tap and the map opening.

Today `openAreaSelection(host, button)` in WorkHost clicks the button and then takes `getNextStartedActivityForResult()` from the host. It starts that `AreaSelectionActivity` and advances the clock. Because the click is inside the helper, nothing can happen between the tap and the check for the started activity. A map test that has to accept the permission `AlertDialog`, grant `ACCESS_FINE_LOCATION` and call `onRequestPermissionsResult` cannot go through this helper. I could add a second helper or a flag for "permission already granted". Moving the click out to the callers is simpler: the helper becomes `openedAreaSelection(host)` and only picks up whatever the host has already asked to start.

The two calls in RegisterActivityTest now call `click(form.findViewById(R.id.btnSelectLocation))` and then `openedAreaSelection(register)`. The rest of those tests stays the same. The new AreaSelectionActivityTest should check that the requested permission is the fine-location one. It should also check that the map opens only after the grant.